The barcode listener contract for scanned input now allows the scanned value to be null. The coupon dialog's search field still registers its listener against the old non-null signature and property-style assignment, so it no longer fits. Coupon lookup by scan should keep working.

Today the coupon dialog builds a BarcodeInputWatcherKT on editSearch and assigns an anonymous OnBarcodeInputListener to its onBarcodeInputListener property. In onBarcodeInput(barcode: String), it passes the code to mViewModel.respCouponRecord and then clears the field so the next scan starts empty. The interface's callback now takes String?. That means the override here has to change its parameter type, or the object no longer implements the interface. I'm also moving to an explicit setOnBarcodeInputListener call instead of property assignment. That probably matches how the watcher exposes its listener after the related changes, but it still needs a look.

respCouponRecord probably still expects a non-null String. So with a null barcode I return early with `barcode ?: return`. In that case no lookup happens and the field is not cleared, which avoids sending an empty or meaningless request. A test should check two things. A non-null scan calls respCouponRecord with that code and then empties editSearch. A null callback makes no lookup call and leaves the text untouched.